The outer-transfer screen's activity is hard to maintain. Its core actions are single letters (`a`, `b`, `f`, `g`), so the click listeners that call them tell a reader nothing. Some doc comments are also wrong. The method the payee ("gather") button triggers is labelled as a limit query, and the one behind the pay-account field is labelled as a business query. The class also carries several empty placeholder strings that appear unused.

I want the names and comments to describe what each action really does, with no change in behaviour, so future fixes to the transfer flow are less error-prone.

The activity has four action methods with opaque names. `a()` shows progress and sends the balance query; `OuterTransferSubmitListener` calls it once a pay account has been chosen. `b()` parses the amount with `Double.valueOf`, formats it and sends the channel transfer; `OuterNextClickListener` calls it. `f()` builds a request whose `feeType` is "3" for super bank and "2" otherwise, and runs it with `limitCallback`. `g()` sets `request.flag` to "true" and runs with `serviceCallback`. `GatherButtonClickListener` calls `f()`, and `PayNumClickListener` calls `g()`. That wiring shows what these two really serve: the payee button and the pay-account field. Their comments, 查询限额 and 业务查询, don't match that, and neither do the field names `limitCallback` and `serviceCallback`.

So the main need is naming that matches use. I'll rename them as follows:
- `a` becomes `queryBalance`
- `b` becomes `submitTransfer`
- `f` becomes `queryPayees`
- `g` becomes `queryPayAccounts`

The two callback fields become `payeeListCallback` and `payAccountsCallback`, and the Javadoc gets rewritten to 查询常用收款人 and 查询付款账户列表. Two existing comments refer to `b()`: the one about validating the amount before the call, and the one about `isRapid` never being "true" for channel 1, super bank or mode 1. Both need to say `submitTransfer()` instead, or they'll point at a method that no longer exists.

I'm deliberately not renaming `OuterFeeListener`, `OuterServiceListener` or the `FeeCallback` and `AccountCallback` types, even though their names carry the same misleading "fee" and "service" wording. Renaming those would ripple into more files and possibly into shared callback interfaces. Keeping this to the activity and its direct callers keeps the change reviewable. The request contents also stay exactly as they are, including `feeType` and `flag`. Only names move.

The static fields `placeholderText1` through `placeholderText6` are empty strings. They are probably unreferenced, but since they're static and package-visible, I still need to search the whole project before deleting them. Likewise `f()` and `g()` are public, so I need to look for any caller beyond the two listeners. The four listener classes each need their one call site updated: `PayNumClickListener`, `GatherButtonClickListener`, `OuterNextClickListener` and `OuterTransferSubmitListener`. Anything that reaches these methods by name through reflection or a layout `onClick` would break silently, so that needs a look as well.

Since behaviour must not change, a test should pin down the wiring and the requests:
- The gather button leads to a request with `feeType` "3" when `isSuperBank` is set and "2" otherwise, handled by the `OuterFeeListener` instance.
- The pay-number click sends a request with `flag` "true" to the `OuterServiceListener` instance.
- The submit listener still shows the "请选择账号" error while the pay field reads "请选择付款账户", and queries the balance otherwise.
- The next button still reaches the transfer submission after its bank check.

A compile of the whole module is the first gate, because any missed caller shows up there.